In the hand shape palette, when there is more than one folder, every rebuild of the hand shape panel creates a fresh search panel and adds it again, and the image label list keeps growing with stale entries. After a rebuild the search bar ends up duplicated or not laid out, and its buttons can act on outdated labels. Rebuilds should leave exactly one working search panel and a fresh set of labels.

Right now updateHandShapePanel clears handShapePanel with removeAll but leaves imageLabels alone, so each rebuild probably appends new labels on top of the old ones. In the branch for more than one folder, it also calls initializeSearchPanel and then super.add with the constraints set to gridx 0, gridy 0, NORTH. handShapePanel.removeAll only empties the inner panel, not the outer container, so every rebuild stacks another search panel into the same grid cell. Besides, a component added on a later rebuild may not get laid out.

I'll clear imageLabels next to removeAll, and build and add the search panel only while searchPanel is still null. Rebuilding it every time and removing the old one first would also work, but it gains nothing. The comment I'm adding says its buttons act on the current triangleLabels, so one long-lived panel stays correct; I still need to check that triangleLabels is refreshed on every rebuild. The constraints set afterwards for gridy 1 are untouched. A test should rebuild several times with multiple folders and assert that exactly one search panel is in the container and that imageLabels matches the current hand shapes.